Logging out from the navigation drawer leaves the previous user's details behind. Only the user id and access token are cleared. The saved email, name, review and follower counts, thumbnail, foodie level and chat info all survive. As a result, the home header can still offer the logged-out user's chat to the guest when it shows again. Log-out should forget everything the login saved about the user, so the guest session starts clean with no chat offered.

Right now `onDrawerItem37Click` in `UserPresenter` removes only "uid" and "access_token" from `AppPreferences`, then calls `ZomatoApp.getInstance().resetAppState()` and `viewModel.refresh()`. The login path probably saves more than that. `ZomatoActivity.saveUserData` is my reference for what gets stored: id, profile fields like email, username, counts, thumbUrl, foodie level and colour, verifiedUser, plus the token and chat info via `ChatHelper`. None of the extra keys are cleared, so state from the old user persists into the guest session. The home header's chat action (`location_snippet_second_action`) probably keys off the chat info, so it stays visible after log-out. The fix is to remove every key that save writes and to call `ChatHelper.updateChatInfo(null)`. I'm listing the keys explicitly rather than wiping all preferences, because preferences likely hold non-user settings that should outlive a log-out. The list must be kept in step with `saveUserData`, so I'll reference it in the method's doc comment. The reset and refresh stay in the same order after the clearing.

In `DrawerBindingTest`, the logged-in fixture should also set an email and chat info via `ChatHelper.updateChatInfo("chat-7")`. The test then asserts that the chat action is VISIBLE before log-out. After log-out it checks that the email is empty, cycles the home activity through pause and resume so the header shows again, and asserts the chat action is GONE. The existing token and drawer-row checks remain.